Several Kotlin files still carry leftovers from Java-style code: redundant casts and pointless local aliases. The IDE flags them as warnings. In FastView's state restore, a needless copy of the smart-cast state hides what is going on. The code should read as idiomatic Kotlin with no change in behaviour.

In FastView.onRestoreInstanceState, the `is SavedState` check already smart-casts `state` to SavedState inside the if block. Even so, the code assigns it to a `savedState` local and reads every field from that: superState, firstItem, countItem, width, fromWidth, toWidth, debut_anim, maximiser, first. The alias adds nothing. I'll drop it and read those same fields straight from `state`. The super call still comes first, and handler.sendEmptyMessage(1) still follows. The else branch is unchanged, so nothing changes at runtime.

The same cleanup applies elsewhere in the project. In ModifDialog, `findViewById<View>(...) as X` can use type inference against the declared property types. In WidgetActivity, the type argument should go into the generic `findViewById<ViewGroup>` instead of a cast. In FragmentWidget, `item` is already smart-cast to ColorParameter, so the explicit cast can go. There's no new logic to test. A rotation or process-death restore of FastView that checks its fields come back intact would guard the change.